When the lost-session Ajax filter builds its diagnostic text, it writes every request parameter and every cookie as name=value. That puts parameter contents and cookie values, including session identifiers, into the logs. The record should list only the parameter names and cookie names.

At the moment, EJCATPerduaSessioAjaxFilter walks request.getParameterNames(), calls request.getParameter(key) for each name and appends key=value to the StringBuilder. It does the same for each Cookie with getName()=getValue(). Whatever the user submitted, and each cookie's value, ends up in that text, and it probably gets logged. That includes the session cookie. For working out a lost session, the names are enough. They show which parameters and cookies came with the request without showing what they hold.

I can think of two ways to do this: mask the values, or print only the names. Masking still prints a token for each value and gives no extra information, so I will append only the key and c.getName(). The comma separators and their conditions stay as they are. A null cookie array is still skipped by the existing check. A test should build a request with parameters and cookies, then check that the output contains their names and none of their values.